The restart button's click handler starts the start screen with a raw integer intent flag. A comment has to explain that the number means new task plus clear task. Readers should be able to see the back-stack behaviour directly from the code, with the restart behaviour unchanged.

Right now RestartClickListener.onClick builds an Intent to RamzanStartActivity and calls setFlags(268468224). A two-line comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The magic number only makes sense through the comment, and the comment can drift out of step with the value. I want to OR the two named Intent constants together instead. That produces the same bits, so the behaviour stays identical. The comment then only needs to say why: the start screen replaces the whole back stack.

I'm using setFlags rather than addFlags. That keeps the exact semantics, because the intent is freshly built and has no earlier flags. The interstitial logic afterwards stays as it is, shown only when interstitialAd is not null. The same cleanup is going into the other listeners, which get named permission, version, toast and layout constants. A test could check that the started intent's flags equal NEW_TASK | CLEAR_TASK.